In BonusBoard, the code that joins the per-digit `results` into the number `preReverse` handles lengths 2, 3 and 4 as separate hand-written cases and then uses a general loop for the rest. Simplify this so one path covers every length, with the same results.

Right now, once `results` is filled for each position of `digits`, `preReverse` is built in one of four ways. There are explicit weighted sums for lengths 2, 3 and 4. Any other length falls through to a loop that starts at zero and does `preReverse = preReverse * 10 + results[k]` for each k. That loop already gives exactly the values the special cases compute: for {4, 7} it gives 4 and then 47. So the branches are duplicated logic that could drift apart, and they add no speed worth keeping.

I'll drop the length checks and keep only the loop, moving the "{4, 7} gives 47" example above it. The loop variable `k` is already declared and used earlier, so nothing else needs to change. Lengths 0 and 1 keep the fall-through behaviour: 0 for empty, and the single digit otherwise. A test should check that lengths 1 through 5 produce the same `preReverse` as before, including digit sequences with leading and inner zeros.